SearchFocusListener takes and documents its activity using an unclear type name, v_2, where the code means FragmentActivity. The search setup code and the fragments are being moved onto the real AndroidX names at the same time. This listener needs to match them, so the code reads clearly and keeps compiling.

Right now SearchFocusListener imports androidx.fragment.app.v_2. Its constructor takes the activity as a v_2, and its Javadoc also says "The v_2". The listener keeps the value only as a plain Activity field, and the comment says it is used only as the Context for loading drawables. So it depends on nothing specific to the type beyond being an Activity. The setupSearchView default method in SearchViewSetup is switching its parameter to FragmentActivity. The fragments now pass getActivity() into it. If this constructor still asks for v_2, the listener would be the only place left on the old name and would no longer fit what setupSearchView hands it.

I could widen the parameter to Activity, since the field is already typed that way. That would loosen the constructor's contract, though, which is more than a rename. So I keep the exact type and just give it its proper name: FragmentActivity in the import, the constructor signature and the Javadoc. The field stays Activity. I should still check the rest of the project for any remaining v_2 references. The main thing to test is that the project compiles and that focus changes on the search view still load the drawables.